The episode list row still takes a HomeViewModel as its state, while the code around it, including LazyRowContent, which builds these rows for series and passes along its LanvefenState, now works with LanvefenState. Its k override also declares its second parameter as Comparable, which does not match the item-callback shape its siblings now use. The row needs to accept and read the same shared state type, so that episode rows build and show resume and progress data consistently.

EpisodeListComposable holds the episodes, a state object typed as HomeViewModel, the series, a highlight flag, default episodes, a focus requester and a PlaylistViewModel for clicks. In k it casts obj2 to Number to get the index, looks up the episode, and reads resumeEpisodeId from the state. The caller in the kind 2 branch of LazyRowContent holds a LanvefenState in uiState. So the declared type here has to follow. MediaListItems and CategoryListItem are moving to LanvefenState the same way. I could add a conversion or a wrapper around LanvefenState, but that keeps two state types alive. Retyping the field, the constructor parameter and the local state variable to LanvefenState is the simpler choice.

The k signature goes to Object for obj2, matching the MediaListItems override. The body already casts obj2 to Number, so the index logic stays as it is. I still need to confirm that LanvefenState exposes resumeEpisodeId and whatever progress and duration maps the rest of k reads. In MediaListItems the old positions and durations become playbackProgress and playbackDuration, so the same names probably apply here. The key format noted in the comment, such as "episode:12:e5", must stay the same so stored progress still matches. A test should build a row with a LanvefenState whose resumeEpisodeId and progress entries are set, and check that the resumed episode and its percentage come out right for that key.